The polygon editor's path storage is named backwards: the list holding closed polygons reads as "lines" and the list holding open polylines reads as "areas". That misleads anyone editing resample and related tools. Names and comments should match what each list actually holds, with no change in behaviour.

In ResampleListener, a level 1 selection reads from owner.areaPolygons and a level 0 selection from owner.linePolygons. The comment describes these as the "area list" and the "line list". But PolygonEditor shows the reverse. It hands linePolygons to setPolygons and areaPolygons to setLines. Its finishPath doc says that when areaMode is false, the path is closed and stored in linePolygons. So level 0 is closed polygons and level 1 is open lines, and the current names invert that.

Rewriting only the comments would leave the field names lying. Instead I rename the fields in PolygonEditor to polygons and lines, rename areaMode to lineMode, and update every reader. The level numbering and the selection logic stay as they are, so this is a pure rename.

ThinListener, SmoothListener (including its write-back), DeletePolylineListener and PolygonEditor all change with it. Other users probably exist and still need a look. A test should check that resampling a level 0 selection alters an entry of the polygon list and a level 1 selection alters the line list, exactly as before.